The course list screen talks to its download and pull-to-refresh libraries through short, unclear names. Examples are `w.i().f(url).r0(...)`, listener methods called `k`, `h`, `g`, `f`, `b` and `d`, a refresh listener of type `e_2` with methods `g` and `m`, and the finish calls `smCurr.g()` and `smCurr.H()`. Even the comments refer to callbacks by these letters. Nobody can tell which callback handles completion, errors or refresh without guessing. The screen should read in terms of the libraries' real, documented API and behave exactly as it does now. The other list screens that share this pattern need the same cleanup.

Right now `CourseFragment` downloads a PDF through `w.i().f(url)` and attaches a listener of type `l`. That listener has six overrides. `k`, `f`, `b` and `d` hide the loading dialog. `h` and `g` are empty. `b` opens `PDFViewActivity` with `task.getPath()`, and `d` shows the "加载出错" toast. Refresh goes through `smCurr.D(new e_2() {...})`. Its `g` loads the current page. Its `m` resets `page` to 1 and reloads, unless `loading` is still set from `onResume`, in which case it only calls `smCurr.H()` and returns. Both `showConEdu` and `showStudyRecords` call `smCurr.g()` and `smCurr.H()` before their null check.

None of this tells a reader what happens when. The Javadoc on `downloadPdf` and the comment on `loading` also have to talk about "callback b" and "m", which helps nobody. The fix is to use the libraries' real names: `FileDownloader.getImpl().create(url).setListener(new FileDownloadListener() {...})` with `BaseDownloadTask` tasks, and `SmartRefreshLayout`'s `setOnRefreshLoadMoreListener` with `OnRefreshLoadMoreListener`, `RefreshLayout`, `finishRefresh` and `finishLoadMore`.

The main risk is matching each letter to the right callback. The download listener's signatures help. The one-argument methods that hide the dialog become `warn` and `completed`, and `completed` is the one that reads `task.getPath()`. The method that also takes a `Throwable` is `error`. Of the three-int methods, the empty pair becomes `pending` and `progress`, and the one that hides the dialog is `paused`. For refresh, `m` is the one that resets the page, so it is `onRefresh`, and `g` is `onLoadMore`. In this file `g()` on the layout becomes `finishLoadMore` and `H()` becomes `finishRefresh`. The other screens map these letters their own way, and the diff does not make this file follow them. Since every response calls both methods back to back, their order probably doesn't matter. I'm not adding wrappers or a shared base listener, even though several screens repeat this setup. The point here is readability without changing behaviour, and a refactor on top would make the renaming harder to check.

Edge cases should come through as they are. A null list still returns after both finish calls, so the spinners stop and the old items and page stay. A refresh that arrives while `loading` is true still finishes at once, with no second page-1 request. `onResume` still sets `loading` before `page = 1` and `loadData()`. The download's error path still shows the toast and hides the dialog. The comments only change to use the new callback names.

The same cleanup is needed on the other list screens. `MessFragment`, `FindFFragment` and `ActActivity` use the same `e_2`/`j` listener, and all four, `NewListActivity` included, use letter-named finish calls. `FindFFragment` also has letter-named `XPopup.Builder` calls and some callback renames. `NewListActivity` already imports the real types but still calls `D`, `g` and `m`. Any other screen that uses these libraries probably needs a look as well.

Tests should pin down behaviour, not names. A pull-to-refresh during the `onResume` load should finish immediately and send no second request. Load-more should ask for the current page, and refresh should ask for page 1. A null response should still finish both refresh and load-more. A finished download should open `PDFViewActivity` with the task's path in the "path" extra. A failed download should show the error toast and hide the loading dialog. A paused or warned download should hide the dialog and do nothing else.